On steep track, a locomotive whose heading runs along the Z axis seats its rider about a block further back than the same locomotive heading along X. Riders should sit at the same offset on a slope whichever axis the loco faces.

In the CD720 diesel's rider-seating code, the Z-axis slope branch (anglePitchClient > 20 with sin == 1) subtracts clientPitchFix*2 + 1 from parZ1. The comment there even admits this moves one block more than the X branch. A second problem sits next to it. clientPitchFix is computed before the server-side block overwrites anglePitchClient with serverRealPitch * 60. On the server, the tan-based pitch correction therefore uses a stale pitch, while the > 20 checks see the fresh one.

I'll drop the extra + 1 so Z matches X. I'll also move the clientPitchFix computation below the server override so every use reads the same pitch, and remove the comments that describe the old behaviour. The steam locos, HP included, probably share this seating logic and need the same fix; I still have to check them.

The test spawns an HP loco on the server and mounts a player. It sets anglePitchClient to 30 and serverRealPitch to 0.5, which also gives 30 after the override. It then runs func_70043_V and asserts the rider's Z equals -3.5 - 0.6 - toRadians(30)*2, with no extra block.